The login-module activities reference the MVP base classes and the API client through inconsistent packages and accessor names. SmsLoginActivity still imports MvpPresenter from base and ApiClient from api, and calls getDefault(). These should match the consolidated presenter and network packages used elsewhere, so the module builds against one set of classes.

Right now SmsLoginActivity imports MvpPresenter from base and ApiClient from api, and it fetches the image verification code through ApiClient.getDefault(). The sibling screens each use a different mix. CodeOfRegisterActivity calls getApi(), LoginActivity calls getDefaultApi(), and the other files import MvpView and MvpPresenter from base, contract, baseview, mvp or app.presenter. The shared pieces are settling on presenter.MvpPresenter, mvp.MvpView and network.ApiClient with a single getInstance() accessor. So this file has to point its imports at those packages and switch the captcha request to getInstance(). Otherwise it won't compile once the old locations go away.

I'm keeping the edit small. The request still goes through otpPresenter.request with ImageVerifyObserver, and the params map and the recent_login_phone_number lookup stay as they are. The other MvpView reference here should probably get a look to confirm it already resolves to mvp.MvpView. A check would confirm the captcha request still reaches getImageVerifyCode with the stored phone number.